In this favourites presentation file, several imports point at short, unclear packages such as base, cx, jvm, lazy, runtime and ui. They should use the real Kotlin stdlib and Jetpack Compose packages, so the types resolve, compile and stay consistent with the rest of the codebase.

Right now the file imports Unit from base, Function1 from cx, Lambda from jvm, LazyListState from lazy, Composer from runtime and Modifier from ui. Right next to those are correct imports like kotlin.jvm.functions.Function0 and Function2. The short package names don't match the real libraries. Sibling files are being moved from equally opaque prefixes (ow, c2, dx, app.state) to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should point at those same types.

I'll only rewrite the import lines and leave the class body alone, since the simple names stay the same. LazyListState belongs in androidx.compose.foundation.lazy. I'm leaving runtime.ComposerKt as it is for now, because I'm not yet sure of its real home. It still needs a look, and so do CardItem and FavouriteCardItem. The real check here is that the file compiles against the actual libraries, with no stray imports left pointing at the old short packages.